Several places, including the branch-list loops in AdminCmnLocationMstServiceImpl, cast elements pulled out of generically typed lists, iterators and maps back to their declared type. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In AdminCmnLocationMstServiceImpl, two loops walk unassignedBranchList and assignedBranchList backwards, from size() - 1 down to 0. Each takes the element with get(i), casts it to CmnBranchMst, and builds a string from getBranchCode() and getBranchName(). Dropping the cast only compiles if the lists are declared as List<CmnBranchMst>. I expect they are, because the same cleanup is being done in the DAO and the file-upload generator, where typed Iterator and Map values are cast the same way. I still need to check the declarations before dropping the casts. If either list is raw, removing the cast would break the build, and the right fix then is to parameterize the declaration, not to keep the cast.

Dropping a cast on an already-typed value does not change bytecode semantics. The compiler inserts the same checkcast, so null elements and the loop bounds behave exactly as before. No other logic needs touching. A test only needs to confirm that the code compiles without unchecked warnings at these spots and that the branch code/name strings come out as before.